The G43 self-segmentation card view holder no longer builds. Its calls to the shared card background helpers pass named arguments that do not match the helpers' parameter names. The card should compile again and keep styling itself as before: primary tint fill, border, 1-unit border width and per-corner radii, with a style image taking precedence over the plain rounded rectangle.

SelfSegmentationCardG43ViewHolder styles its container in three places. First it calls updateBackgroundAndBorderColorAndWidth with backgroundColor and borderColor. Later it calls updateCardBackgroundImage with image, backgroundColor, borderColor and topLeft/topRight/bottomRight/bottomLeftBorderRadius. Kotlin matches named arguments by parameter name, so these calls break as soon as the helpers use different names. The helper family is probably being renamed together: the new G41 holder already overrides updateBackgroundAndBorderColor with cardBGColor and cardBorderColor. So the fix is at the call sites. For the first helper I use cardBGColor and cardBorderColor. For the image helper I use cardBackgroundImageUrl, cardBGColor, cardBorderColor, topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. The corner arguments on the first helper keep their BorderRadius names.

I keep named arguments instead of switching to positional ones. Several arguments share the Int type, and positional calls could quietly swap colors or corners. Every value passed stays the same: the same style getters, border width 1, and the same corner fields in the same order. Only the labels change, so behaviour should not move. The else branch that builds a GradientDrawable through getStyledRectangleDrawable is untouched here, but it still needs a check against any renamed parameters of that extension. Other view holders that call these helpers by name probably need the same update. The build succeeding is the main check. A rendering test of a styled G43 card, with and without a card image, would confirm that colors and corners still reach the right parameters.